The chat-history request hardcodes a page size of 50 messages inside the IQ builder. The contact request has its own inline page size as well. I want the page size to come from a single place the message layer already uses, so client paging and request size can't drift apart.

LoadChatHistoryIQ builds its "history" child element with the attributes "with", a literal "count" of 50, and an optional "timepoint" that is skipped when Common.empty says it is empty. Whatever paging logic consumes these results has to assume the same 50. Nothing ties the two together, so changing one silently breaks "has more pages" checks. Rather than adding a separate constant inside the packet class, I'll point "count" at MessageService.NUM_MESSAGE_PER_PAGE. That needs a new import from the message package. MessageService is probably where paging decisions live, and other call sites there probably still need a look to make sure they use the same constant instead of their own literal.

LoadContactIQ gets the same treatment with NUM_CONTACT_PER_PAGE. Its "num" attribute was written as a string, so it gets String.valueOf, though the builder also takes an int, as "count" shows. While I'm there, I'll rename the misleading historyElement locals in the contact, unread and friend builders. A test should assert the serialized history element's count equals NUM_MESSAGE_PER_PAGE, and that timepoint appears only when non-empty.